The league-parsing code in LeagueActivity uses local variable names that don't match the JSON fields they hold. The value from "max_teams" is called `winners`, the value from "winners" is called `maxwinners`, and the value from "winner" is called `startTime`. In the activity result handler, the "isNew_OR_Update" flag is stored in a variable named `a`. These names mislead anyone reading or changing the code and make it easy to pass the wrong value to a League setter. The names should say what each value is, and behaviour should not change at all.

While parsing each contest object, the code reads "max_teams" into `winners` and "winners" into `maxwinners`. It then passes `winners` to `setMaxTeams` and `maxwinners` to `setWinnerCount`. The values land in the right setters, but the names are swapped, so the code reads as if winner counts were being stored as max teams. `startTime` is filled from the "winner" key and passed to the `League` constructor in the slot after the winning amount. Nothing about it relates to time. Further down, `onActivityResult` reads the "isNew_OR_Update" extra into `a`, which tells the reader nothing.

I'll rename each variable after the key it comes from: `maxTeams`, `winnerCount`, `winner` and `isNewOrUpdate`. I'm keeping every JSON key, getter call, setter call and the constructor argument order exactly as they are. One alternative would be to "fix" the apparent swap by changing which setter gets which value, but that would change behaviour. The current wiring is actually correct; only the labels are wrong. I also won't rename the constructor parameter on `League`, because that is another class and it may have its own meaning for that slot. Whether the constructor's parameter there is really a start time is worth checking separately.

The main risk is a clash with a name already in scope. `winner` or `maxTeams` could collide with a field or another local in the same loop, so I need to check the surrounding block for that before committing to the names. Everything stays local to these methods, and nothing outside this file refers to these locals. A test only needs to pin down that the parsed `League` keeps the same max teams, winner count and constructor values for a sample JSON. It should also check that the join flow still returns early when the flag is false.